The BLE service, its business layer and the activities that listen to it each type their own string literals for broadcast actions and extra keys, such as the device-scan, find-card, send-APDU and connection-change actions. They also repeat bare numbers for result codes (200, 255, 300, 404, 503) and for the adapter-check results (101, 102, 103). The recharge screen also hard-codes a POS id. A typo on either side of a broadcast fails silently, and no one can tell what a code means. I want every sender and receiver to use single shared definitions, with no change in behaviour.

Right now the service builds intents with literals. The connection-change broadcast uses "action.ble.connect.change". The scan callback sends "action.ble.scan.device" with the device under "scanBleDevice". sendReciveDataBroadcast puts "code", "msg" and "data" extras, and its callers pass "action.ble.findcard" or "action.ble.sendapdu" along with raw numbers. Those numbers are 255 for a device fault, 200 for success, 503 for a communication error and 404 for an operation failure. The write path reports 300 on a command timeout, and the adapter check returns 101, 103 or 102. ScanActivity repeats the scan action and extra key as its own literals, and BleBusiness repeats 503. Nothing ties these copies together, so the contract between sender and receiver holds only by luck.

I'll move each action name, extra key and result code into one constants class that every participant imports. I'll give the codes names like BLE_RECIVE_CODE_SUCCESS, BLE_RECIVE_CODE_DEVICEERROR, BLE_RECIVE_CODE_COMMERRER, BLE_RECIVE_CODE_OPERERROR and BLE_RECIVE_CODE_DELAY. The names describe the meaning, and each value has to stay identical to the number it replaces. Receivers, and possibly code outside the app, may compare against those numbers. The action strings likewise have to keep their exact text, because a receiver elsewhere that still uses a literal must keep matching.

The adapter check is a slightly different case. The project already has a BleError type, and the service already imports it. So I'll return BleError.NO_ADAPTER, BLUETOOTH_DISABLED and BLE_NOT_SUPPORTED through getErrorCode() rather than inventing a second set of integers. I still need to check that those entries really carry 101, 103 and 102 respectively. If they differ, callers that test the return value would behave differently. Success still returns 0, and the order of the checks stays the same: adapter present, then enabled, then LE feature.

Other code has to follow. ScanActivity's IntentFilter and its action comparison should use the shared action. Its getSerializableExtra call should use the shared key, or it would get null and crash on getDeviceName. BleBusiness's catch block should report the shared communication-error code, and its comment should refer to the constant rather than 503. RechargeActivity's initTopUp call should take the POS id from the same constants class. Anything that listens for the find-card, send-APDU or connect-change broadcasts, or reads the code/msg/data extras, still needs a look. Those receivers should move to the constants too; otherwise they keep matching only as long as the values happen to be equal.

I'm deliberately leaving everything else alone. That includes the Chinese user-facing messages, the substring offsets on the hex data, the "-3"/"-4" sentinels written into reciveDate, and whether an intent gets setPackage. The connect-change broadcast has no package set today, and tidying that would be a separate behavioural change. Keeping this step pure renaming makes it easy to review.

A test should pin the values down. It should assert that each new action constant equals its old literal and that the extra keys equal "code", "msg", "data" and "scanBleDevice". The result codes must still equal 200, 255, 300, 404 and 503, and the BleError entries must map to 101, 102 and 103. An instrumented check that ScanActivity still receives a scanned ExpandDevice with its name intact would confirm the sender and receiver agree.